Two different classes named ListItemLambda now exist, one for the rows that cases 13 and 23 draw and one for items(list) keys and content types, and they clash. I want a single ListItemLambda that does both jobs. Rows must still show each entry's text and hand the tapped entry to the callback.

Right now this file's ListItemLambda is a DavidsonRow. Its Content(index) draws rows[index] as full-width Text, and a click calls onRow with that entry. The other ListItemLambda is a Function1<Int, Any?> that returns the key function's result for list[index], or null. Both classes have the same name, probably in the same package. Renaming one would leave two near-identical wrappers over the same list. I would rather fold the row behaviour into the key class instead. It gets a constructor taking rows, onRow and kind, and it implements Function4<Any?, Int, Composer, Int, Any?>, whose invoke renders the same Text inside composeWith. This file's copy then goes away. IndexedKeyLambda adds nothing over ItemKeyLambda, so I drop it too, and its callers probably need to use ItemKeyLambda directly. That still needs a look.

Because onRow becomes nullable, an instance built only for keys will do nothing when tapped. Its key invoke should stay exactly as it is. Tests should check three things. A row shows list[index].toString(). Tapping row i passes entry i to onRow. The key and content-type constructors still return the key result or null from invoke(index).